Pages with no timeout (progressTimeoutSec of 0) never move on after their spoken prompt. The speech plays, but nothing happens when it ends. Such a page should go to its next step once the speech finishes. Pages with a timeout should keep working as they do now.

Right now UseMoveTTS speaks the first TTS entry through ttsService.localSpeak with isAutoMove = false and an empty completion lambda. So moveCallback is never tied to the end of the speech. When progressTimeoutSec is 0 and no timer drives the move, the page probably just stays put. The speech service now takes a repeat flag instead of isAutoMove, and it calls onDone once after the first pass through the text. I pass repeat = false so the prompt is said only once. In the completion I invoke moveCallback only when progressTimeoutSec is 0, so pages with a timer don't get a second, early move.

moveCallback is nullable, so I invoke it safely. An empty tts.data list still throws, as before. If the page is disposed and the speech job is cancelled, the wait inside the service should end without onDone running, so no stale move should fire. UseTTS needs the same rule for its customCallback. A test should check two things. With a zero timeout the callback fires exactly once, after the speech ends. With a nonzero timeout the speech end never fires it.